The comment screens (comment detail, the bottom reader comments sheet, the reader comment list and the child comment detail) still reach the shared event registry and the view-hiding helper through the old entry points of the support layer. We want every comment screen to go through the support layer's current entry points instead. The screens must keep their behaviour: draft replies still hide the reply icon, tabs and headers still toggle, and send, delete, set-top and cancel events still reach the screens that care. A screen left on the old path would stop hearing events that the others send.

Right now CommentDetailFragment registers its commentListener and replySendListener through Support.getInstance().getListenerManager(). Its keys include "key_reader_comment_success_", "key_comment_delete" and the two score-object keys, all suffixed with recommendId, plus the unsuffixed "key_reader_comment_send". It removes the same pairs in onDestroy. When a draft exists, it hides replyIconView with ViewUtils.hide in two places: the draft branch of the listener, and the draft setup just before the reply entry click handler is wired. The sibling fragments follow the same pattern. ReaderCommentsListFragment and ReaderDetailChildCommentFragment fire "key_reader_comment_send", while this fragment and BottomReaderCommentsFragment listen for it.

I will point every call in these files at getCacheProvider() and replace ViewUtils.hide with ViewUtils.setGone. I am not adding an adapter or keeping the old accessor for a while, because these fragments talk to each other through one registry. If a trigger goes through one accessor and the matching addListener through another, and the two are backed by different objects, the event is silently lost. So the switch has to land in every publisher and subscriber of these keys at once, including files I have not opened yet. I still need to grep for any remaining getListenerManager() use with these keys. I also keep each method name as it is: the child comment fragment calls triggerListener while the list fragment calls triggerEvent, and I am not unifying those here.

The keys and the add/remove pairs stay identical, so removal in onDestroy still matches registration, as long as recommendId has not changed in between. That assumption already exists, and the list fragment's comments spell it out. The visibility change needs a check. If the old hide meant INVISIBLE rather than GONE, moving to setGone collapses the space that replyIconView, the tab layouts or the headers used to take up. That could shift replyTipView or the bottom sheet header. I need to confirm what hide did before I treat this as a pure rename. It also matters for the headers in updateHeaderAlpha, which alternate between headerOne and secondHeader at the 0.5 progress threshold. There, switching to GONE could make the header height jump.

A test should send "key_reader_comment_send" from the list fragment and check that both the detail fragment and the bottom sheet receive it. It should fire a recommendId-suffixed delete and check that the comment count updates, then destroy the fragment and check that a second trigger no longer reaches its listener. For the UI, restoring a draft should leave the reply icon not visible and show the draft text in replyTipView.